The view binding classes still point their layout references at LayoutIds2. ViewIds2 is still used for view lookups. The bindings should take their layout IDs from LayoutIds so every inflate call uses one layout-ID holder and the bindings stay consistent.

ActivityFdCreditResultBinding's inflate currently passes LayoutIds2.activity_fd_credit_result to the inflater, with parent and false, and calls parent.addView(root) only when attachToParent is true. The same pattern runs through the other bindings in this set, such as FragmentFdHomeBinding, ActivityFdLoanOrderBinding and ActivityYlFddSignBinding. The goal is to have these layout references come from LayoutIds. The simplest fix is to swap the import and the qualifier at the one inflate call in each binding. Every field name, including oddly named ones like activityFdLoanOrder and z0, stays the same. I should probably confirm that LayoutIds defines each of those names.

The ViewIds2 imports and the findChildViewById lookups stay as they are, because only the layout holder is meant to change. The detached-inflate-then-addView logic also stays the same, including the NullPointerException when attachToParent is true and parent is null. Other bindings outside this set probably need the same treatment, and I still need to look at them. A test should inflate each binding and check that the expected root view appears.